DraftStore reads primitive fields through its own reader and field-type enum, which sit apart from the protobuf runtime the project already ships. Drafts should be parsed with the standard protobuf input stream and field types, so the code stops keeping a private copy of that logic and relies on the maintained library.

Right now readPrimitiveField takes a MessageReader and a WireFieldType and switches on fieldType.ordinal(). Case 0 returns reader.readDouble(), and per the doc comment groups (9), messages (10) and enums (13) go to failUnsupported, with null coming back only if that call returns. I want protobuf's CodedInputStream and WireFormat.FieldType here instead. Because dispatch is by ordinal, this only works if WireFormat.FieldType declares its constants in the same order WireFieldType did. I still need to check that, especially for the 9, 10 and 13 positions. I keep the ordinal switch rather than switching on enum constants so the method body stays as it is. Only the signature, the imports and the comment's type name change.

Every caller that builds a MessageReader or passes WireFieldType has to move to the protobuf types. The old classes can probably be deleted once nothing refers to them. A test should feed encoded bytes for each primitive type through readPrimitiveField and check the decoded values. It should also cover how the stringMode argument affects string and bytes fields, and confirm that group, message and enum types still reach failUnsupported.